USB auto-connect misbehaves depending on timing. When the session gains focus before the USB link to the service is up, nothing is listed or redirected when it does come up. The manager also sends requests to the service before the service has taken the session. The "on startup" vs "on insert" preference is chosen wrongly when the first device list is empty, so a later insert counts as startup. Devices the user has not yet allowed are dropped instead of redirected once access is granted. Auto-connect should follow the user's two preferences reliably, whatever order these events arrive in.

Right now `setFocused` and `onEnumerateRequested` send requests whenever `client` is non-null. A non-null client only means we are bound, not that the service has taken the session. If focus arrives while `client` is still null, `setFocused` does nothing. `onDevicesEnumerated` decides between `PREF_AUTO_CONNECT_USB_ON_STARTUP` and `PREF_AUTO_CONNECT_USB_ON_INSERT` by checking `knownDevices.isEmpty()`. That is wrong when the first list has no devices, because the next list, which holds a genuinely inserted device, is read under the startup preference. `onSessionDisconnected` clears `client` only inside the non-null branch, and it resets `startupArgs` and `knownDevices` but nothing else about the session.

I'll add a `connected` flag. It is set in `onEnumerationStarted` (to `client != null`), which I take to be the service's sign that it has the session. Refresh and stop requests are sent only when it is true, and auto-connect also requires it. I'll add a separate `listed` flag for "first list of the session seen", so the preference choice no longer depends on set contents. When focus arrives without a connection, `setFocused` falls back to `onActivityResumed`, which probably sets up the client. That way the first enumeration still happens when the session has just been shown. On disconnect I reset `client`, `connected`, `knownDevices` and `listed` unconditionally. `sendStopSession` goes out only if we were connected.

Elsewhere, the service must stop silently failing when it lacks permission. It should keep the device pending, ask via `UsbHelper.requestPermission`, and redirect when the permission broadcast arrives. It should also clear pending devices on stop. That needs `ACTION_USB_PERMISSION` and `requestPermission` made package-visible. The test should call `onActivityResumed` before `setFocused`, plug in a device without permission, and assert that the redirect is logged once. It should then assert the device is redirected only after the permission broadcast is sent, and released on disconnect.